In the block-user screen, the local variable holding the application instance is called `pubnub`, even though it is the app's own application object and is used for unblocking users and disconnecting the socket. The name misleads readers, so it should be renamed to reflect what it actually is.

In `unBlockUserSuccessfully`, the code takes `MyApplication.instance` into a nullable local called `pubnub`, null-checks it, and calls `unBlockUser` with the stored user id and the blocked user's `to_id`, both parsed as Int. In `onPause`, it force-unwraps the instance into another `pubnub` local and calls `socketDisconnect`. Nothing here is a PubNub client; the name is probably a leftover and suggests a dependency that doesn't exist in these calls. I'll rename both locals to `myApplication`, which matches the type.

This is a pure rename, and behaviour stays the same. The null check in the unblock path, the `!!` in `onPause`, and the Int parsing that can throw on a non-numeric id all stay as they are. The existing comments about those still hold. Nothing outside these two methods depends on a local, so no other file changes. There's no new behaviour for a test to pin down beyond the project still compiling.